The ray–box slab test in `Line` stores its per-axis intersection parameters in two variables named `aCruicialValue1` and `aCruicialValue2`. The names are misspelled and say nothing about what they hold, so the entry/exit logic is hard to follow and easy to get wrong. Rename these temporaries so the code reads as the standard slab method, without changing any behaviour.

The code computes, per axis, the ray parameter where the ray crosses the box's min plane, `(b.min.x - r.origin.x) * revDirX`, and where it crosses the max plane. Then it orders the two values into `enterX`/`exitX`, and the same for Y. The two temporaries are reused for both axes. Their names (`aCruicialValue1`/`2`) are misspelled and carry no meaning. A reader has to rebuild the formula to see that one is the t at the min face and the other is the t at the max face. I'll rename them `tAtMin` and `tAtMax`. That states exactly what each holds and makes the swap branches read as "if the ray points in the negative direction, the max face is hit first."

This is a pure rename. The comparisons keep their current direction: the X axis tests `<` and the Y axis tests `>`, with the branches arranged to give the same result. The reuse of the variables across the X and Y axes also stays, so the computed enter/exit values are identical. I could split them into per-axis variables, but reuse keeps the change minimal. Existing intersection tests should pass unchanged. One useful test is a ray with a negative direction component, which checks that the ordering still picks the nearer face as the entry.